The app-status gate does not always reflect what is currently in remote config. After an operator switches maintenance mode on or raises the minimum version, the app can keep reporting the old status for a long time because a recent cached fetch is reused. Every status check should reflect the current remote values, and a fetch that fails or is too slow should still count as a failure.

Right now `updateAppConfig` first awaits `setConfigSettingsAsync` with a builder that only sets the fetch timeout, then calls `fetchAndActivate` inside `withTimeout`. `fetchAndActivate` honours the minimum fetch interval, so a second call soon after the first probably just re-activates cached values instead of contacting the server. That is wrong for a gate that decides whether the app may be used. Passing 0 to `fetch` bypasses the interval for this call only, so I will call `fetch(0)` and then `activate()` under the same timeout. I also want to drop the settings rewrite. It replaces whatever settings the instance already had. It also runs outside `withTimeout`, so its wait is not bounded. The coroutine timeout built from `fetchTimeInSecond` already limits the whole operation, and it now covers both the fetch and the activate.

If the timeout fires, `withTimeout` throws, and `runCatching` turns that into a failed result. An unreachable server produces a failed result the same way. A test against a stub server should pin down two things. First, consecutive calls report CanUse, then IsInMaintain with its announcement, then NeedUpdate as the served value changes. Second, a shut-down server yields `isFailure`. I will also update the KDoc to say why the interval is ignored.